The file list view callbacks have misleading names. `uploadItems` only displays entry-level items and uploads nothing. `showToast` reports an entry error, and `showPath` reacts to a top-level item's collect toggle. I want these renamed to say what they do, so that callers and implementers stop misreading them.

In `EntryDocListCallback`, both the success path with an empty list and the failure path push items to the view through `view.uploadItems`. On failure this happens when `info.count >= 500000` and there is no current item, and then it passes a null list. In `FileListPage`, `uploadItems` just calls `actions.submitItems` and clears `needsReload`. Nothing is uploaded, so the name misleads anyone reading the presenter. I am renaming it to `showEntryItems`. Alongside it, `showToast` becomes `showEntryError` and `showPath` becomes `toggleEntryCollected` in the interface. The parallel `Five_` view gets the same naming.

This is a rename only and behaviour stays the same. Each implementer and caller has to move with the interface. That also covers the `uploadItems` boolean parameter in `showItemsWithCollectState` and the comments that mention `needsReload` or `firstLoad`, though compilation does not depend on those. Other implementers in the project probably need a look as well. A test should confirm that an empty list and a null list still reach the view through the renamed method and still clear `needsReload`.